The map data helper leaks file handles and can leave the map screen empty. If writing the encrypted save file or reading a local or asset file throws partway through, the stream is never closed. Over time this wastes descriptors. In the download-and-copy path, the input and output streams are also left open on error. Separately, when the building/floor request fails, or when processing its response throws, the SVG load callback is never invoked, so the UI never receives the data it already has. A null parse result also crashes. All of these should be handled gracefully.

Today the save routine opens a FileOutputStream, writes the AES-encrypted bytes, and then closes it, all in sequence. If write throws, close is skipped and the IOException is silently swallowed. The stream is also opened before encryption runs, so a failure in AesUtil.Encrypt leaves an open, empty file. The local read path closes nothing when reading fails. In the copy routine that uses inStream and outStream, the catch blocks only print stack traces. The asset reader builds a BufferedReader and never closes it. All of these are plain resource leaks on the exceptional path.

I'll move stream creation after encryption in the save routine and wrap the write in try/finally. In the copy routine I'll add a finally block that null-checks and closes each stream separately, so a failing close on one still lets the other close. The asset reader gets a try/finally around its read loop. I'm staying with explicit finally blocks rather than switching to try-with-resources. That probably keeps the style consistent and avoids depending on the project's minimum API level, which I'd want to confirm before using Java 7 constructs on Android. In the local read path, inStream is closed in the inner finally without a null check. That works only if it is always assigned before that try, which I believe it is, since the FileNotFoundException is caught by the outer block.

On the network side, onHttpFailure is currently empty, so svgloadCall never fires. The same happens when parsing in the later block throws. If mDataList already holds data, which is probably cached, the callback should still receive it. I'll guard on both svgloadCall and mDataList being non-null so that a failure with no prior data doesn't hand a null list to the caller. gson.fromJson can return null for empty input, so apiBuilding needs a null check before getItems. The existing null check on listBuilding then covers the rest.

Tests should check the following. A simulated HTTP failure with a populated mDataList still calls loadSvgList exactly once with that list. A failure with a null list does not call it. Empty JSON does not throw. Streams are closed when write or read throws. That last point is easiest to check with a stream wrapper that records whether close was called.